In the cruise control panel, the three indicator light labels (on, off and standby) set their horizontal alignment with a bare integer 0, plus a comment saying that it means centered. A reader has to know Swing's numeric values to understand it. The alignment should be stated by name so the code is self-explanatory, with no change to how the panel looks.

Right now Regul_ON, Regul_OFF and Regul_STDBY each call setHorizontalAlignment(0). Only the first one has a comment explaining that 0 is SwingConstants.CENTER, so the other two rely on the reader spotting the pattern. The behaviour is correct, since the value really is the centre constant. The problem is only that a magic number stands where a named constant exists. Each label also starts with the loff.png icon, and that stays as it is.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER in all three calls. The explanatory comment then becomes redundant, so I'll drop it. The comment about lights starting with the off image stays. JLabel also exposes CENTER through its interface, so JLabel.CENTER would work too. I prefer SwingConstants because the existing comment already names it and it reads the same on any component. The value is unchanged, so layout and rendering should be identical and nothing else has to change. A test could build the panel and assert that each light label's getHorizontalAlignment() equals SwingConstants.CENTER.